When the phone is on an HSPA+ network, the ad request and the cross-promotion page URL carry the connection type "HSPA+" unencoded. In a query string the server reads "+" as a space, so it gets the wrong value. The connection type, and the device model, should reach the server exactly as they are. The cross-promotion URL should also carry the device id as its MD5 digest.

In AdsDownload, network type 15 maps to the string "HSPA+". That string is then dropped raw into the request template through the {connectionType} replacement. DEVICEMODEL goes into GET_QUERY the same way, so a model name with spaces or symbols breaks the query as well. I'll wrap both values in Uri.encode where they are inserted, so "HSPA+" goes out as "HSPA%2B". Encoding the whole URL afterward is not an option, because it would also escape the separators the template relies on. The cross-promotion page probably builds its URL from the same kind of values, so I need to check that it encodes the connection type too and sends the udid as an MD5 digest.

The tests should pin this down in both places. In CrossPromotionTest and in AdsSessionControllerTest, I'll force the Robolectric TelephonyManager shadow to network type 15. Then I'll assert that the request contains "&connectionType=HSPA%2B&". The cross-promotion test will also check that udid is 32 lowercase hex characters, and that no "{" placeholder is left unreplaced. The existing model assertion compares against Build.MODEL as it is. That only holds while the Robolectric model string needs no escaping, which probably still needs a look.